The image save routine's control flow is harder to follow than it needs to be. Its early bail-out on runtimes below 29 happens inside the try block, and a flag exists only so the cleanup code can tell whether that bail-out occurred. I want the same behaviour in a plainer form. Older runtimes should still get false back with the caller's bitmap left alone. Supported runtimes should still have the bitmap recycled afterwards.

Right now the method sets a local `supported` to false and enters the try block. Only then does it check `app_info.isRuntimeAtLeast29()`. If that check fails, it returns false from inside the try, so the finally block still runs. The finally block recycles `bm` only when `supported` is true, which means the flag exists purely so finally can tell "we bailed out early" apart from "we attempted the save". If I move the runtime check above the try, an unsupported runtime returns before finally is reached, and the flag has nothing left to guard. The recycle condition then shrinks to the null and already-recycled checks.

The rest of the finally block probably handles `output_stream`, `uri` and `values`. I still need to confirm that skipping it on the early path loses nothing. At that point those are still null or empty, so I expect it is fine.

A test should pin down both paths. Below 29, the method returns false and the passed bitmap stays unrecycled. On 29 or higher, the bitmap is recycled after the call, whether the save succeeds or throws.